The step object used as a listener and task target can no longer be handed to GameHelper.runInBackground, which now runs a background part and then completes the task on the main thread. It must still work there, with its continuation running exactly once, on the main thread.

Today j_2 is a Runnable, a MoveListener and an AnimationListener, and run() just calls complete(). The background-task path is moving away from plain Runnables. GameHelper.runInBackground now calls a Completable's update on its own thread. The i_2 kind 9 branch then calls onComplete on the main thread, and i_2 no longer runs Runnable targets at all. RestorePurchasesTask and PurchaseSession are being converted the same way. So j_2 has to implement Completable too, or it cannot be passed in.

j_2 has no work of its own to do off the main thread. So update stays empty, and the continuation comes only from onComplete, which j_2 probably already has through its listener roles. That needs a check. If update called complete() instead, the continuation would run off the main thread and a second time when onComplete fires. I keep run() as it is for callers that still use j_2 as a Runnable. A test should check that a j_2 passed to runInBackground runs its continuation once, on the main thread.